Row-item view holders still use Java-style API shapes. The row layout key is exposed through a getter method, and the pill-label helper is a free function that takes the label view as its first argument. We want these to read as idiomatic Kotlin: the layout type exposed as a property, and the pill-label helper called on the label view itself. Row behaviour should stay exactly as it is now.

Today the companion of DefaultRowItemViewHolder implements RowItemView by overriding getLayoutType() to return LAYOUT_TYPE, "Default row". SingleTextRowItemViewHolder does the same with "Single Text row". Binding calls applyPillLabel(rowBinding.tvNewLabel, context, showPillLabel, label) after setPillLabel, so the helper decides visibility from the label text already set. Because the key is a constant string, a plain val initialised to LAYOUT_TYPE in each companion is enough; a custom getter adds nothing. Changing the interface means every RowItemView implementer has to switch in the same step. Kotlin code that reads the key, probably the registry that maps layout types to holders, also needs a look so it uses the property.

For the pill label, I'll make the helper an extension on the label view's type and call it as rowBinding.tvNewLabel.applyPillLabel(context, showPillLabel, label). Its definition and any other call sites need to move with it. The call stays after setPillLabel so ordering doesn't change, and I'll update the comment that still names getLayoutType. Tests should pin down that each holder reports its exact layout-type string, that lookup by that key still returns the right holder, and that label visibility is unchanged for each combination of showPillLabel and empty or non-empty label.